The retry publisher for fluid tank sensors is hard to read and maintain. It implements an interface with an unclear name and calls stream and emitter methods through single-letter names and casts to internal emitter classes. That makes its behaviour hard to verify, and it has drifted from its sibling, the sync subscriber, which follows the same pattern. I want it expressed in terms of the standard reactive Completable API, with a readable eligibility check, and with the same behaviour as today. The service and the other sync classes are being moved to the same vocabulary, so this class must keep pace or it will not compile against them.

Today the publisher is an on-subscribe callback for a Completable, although its names hide that. When subscribed, it takes the first item from the service's `activeSubject` and hands it to a consumer that completes the emitter, turning an error into `false`. It takes the first item from `failureSubject`, passes it to `ErrorForwarder`, discards elements and swallows errors. It registers both resulting subscriptions with the emitter through one canceller. Then it walks `retrySensors`, queues every sensor the repository accepts, and completes straight away if none was queued. The emitter is only reachable through a cast to an internal implementation class, and every operator is a one-letter call with positional helper arguments. That is the whole problem: nothing is wrong in the logic, but no one can read it or check it against the sibling `TankSyncSubscriber`.

I am rewriting the class to implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The chains become `take(1L)`, `doOnNext`, `onErrorReturnItem(Boolean.FALSE)` and `subscribe()` on the active side, and `take`, `doOnNext`, `ignoreElements`, `onErrorComplete` and `subscribe` on the failure side. I use `setCancellable` and `onComplete` on the emitter directly, so the cast goes away. I am not introducing a different structure such as merging the two subjects. The sibling class uses exactly this shape, and keeping the two parallel is the point. The consumer on the active side switches to the same completion consumer the sibling uses. The eligibility call becomes `hasShareTokens`, matching the sibling's description of what qualifies a sensor. I still need to confirm that `TankSensorRepository` exposes that method and that the old consumer class has no other users.

The ordering matters. The listeners and the canceller are attached before any sensor is queued, so a synchronous emission triggered inside `queueSensor` still reaches the emitter. If nothing is queued, `onComplete` can race with a later `activeSubject` item. The emitter should ignore signals after the first terminal one, but that is worth a test.

Tests should pin down the following. An empty or fully ineligible `retrySensors` completes immediately and leaves the ineligible sensors in the set. Eligible sensors are queued. An `activeSubject` item completes the Completable. A `failureSubject` item errors it. Disposing the subscriber disposes both inner subscriptions.